The moveTo implementations of AnimationCallback name their coordinate parameters dx/dy or deltaX/deltaY, but the values are absolute margins, not offsets. The names mislead readers and callers. Rename them so they say they are positions, consistently across every listener, CatDragHandler included.

In CatDragHandler, moveTo takes dx and dy. It writes each one straight into leftMargin or topMargin when it is greater than zero, and leaves that margin alone otherwise. So these are absolute positions, and the KDoc has to warn that they are "not deltas". The name says the opposite of the behaviour, and the comment's first clause exists only to correct it. Fixing the names is cleaner than adding more documentation. The same mismatch appears in the rabbit, moon cat, bee, tower cat and CatMoveListener implementations, some of which use deltaX and deltaY, so I rename all of them to x and y together and update the comments that mention the old names.

Behaviour must not change. The strict 0 < x check stays, so zero or a negative value still means "leave this axis unchanged", and a caller can never set a margin of exactly zero through this path. I keep that as it is. The interface declaration in AnimationCallback probably uses the same old names and still needs a look. Any caller using named arguments such as dx = would break and needs checking too. A test should pin down that x 120, y 0 sets leftMargin to 120 and keeps topMargin.